The weight-loss plan drawing screen no longer builds against the value-ruler widget it uses. The screen still calls the ruler by older names: one for setting its range and one for its scroll callback. The widget now expects different ones, so the activity fails to compile and the app cannot be built. The screen should work as before. The weight ruler starts with a placeholder range and is later reset from the user's standard and current weight. The days ruler covers 7 to 90. Scrolling either ruler updates its label in kg or 天.

Both JGCustomTakeValueArticle instances in DrawWeightPlainActivity are set up through setRange. customTakeValueArticle1 gets a placeholder of 100.0 to 200.0, and customTakeValueArticle gets 7.0 to 90.0 days. Both also register an anonymous OnValueScrollListener that overrides onValueScroll(double). The widget's API is probably now setXAxisRange for the range and onScroll for the listener method. If so, the setRange calls fail to resolve, and the @Override on onValueScroll fails because the interface no longer declares it. That breaks compilation of the whole activity. Before editing, I still need to open JGCustomTakeValueArticle and confirm the exact signatures: parameter types, the double argument, and the String return type of the callback.

One option is to add a setRange alias and a default onValueScroll to the widget so this screen stays untouched. I would rather move the caller onto the widget's real names. Aliases would leave two spellings of the same operation and hide which one is current. The rename here is mechanical and local. If other screens still use the old names they will fail the build the same way, so a project-wide search for setRange and onValueScroll on this widget is needed as well.

The behaviour must stay identical. Each callback still calls showScrollValue with the new value, its TextView and its unit ("kg" or "天"), and still returns String.valueOf(newValue). After the body-fat query, the weight ruler is reset in two branches. When ownWt > standardWeight, the range runs from standardWeight to ownWt. Otherwise standardWeight is first lowered by (int)(standardWeight - ownWt) + 1 so the low end stays below the high end, and the same range call is made. Both branches need the renamed call. The comment explaining the placeholder range should keep pointing at the right call. I should also check that the new range method accepts values in the same order (low, then high) and the same types: int and double in the branches, double literals elsewhere.

A test should pin down three things. First, the activity compiles against the widget. Second, after setup the weight ruler covers 100 to 200 and the days ruler covers 7 to 90, and after a simulated query result each branch sets the expected bounds, for example ownWt 60.4 with a standard weight of 65 giving 60 as the low end. Third, firing the scroll callback updates mTVweight or jgTVday with the unit and returns the value as a string.